The collect-payment screen's binding still types its order-details variable as the old OrderDetailsViewModel2. The other order bindings are being moved to the price view model. This binding should accept and return that same type, so one view model instance can be shared across them.

Right now FragmentCollectPaymentBinding imports app.order.ui.OrderDetailsViewModel2. It stores it in the protected field mOrderDetailsViewModel, takes it in the abstract setOrderDetailsViewModel, and returns it from getOrderDetailsViewModel. Alongside it there is setViewModel for CollectPaymentViewModel. The order-details, waypoint, template-message, order-price and order-details fragment bindings are all moving that variable to PriceViewModel. If this binding stays on the old class, callers that pass the shared instance here won't compile. I'm keeping the variable, setter and getter names unchanged, including the orderDetailsViewModel naming. That way the layout variable names and BR ids stay as they are, and only the type changes. Renaming them would ripple into every layout and call site for no gain.

Besides the import, the field, setter parameter and getter return type all need the new type. The comment saying both variables stay null until set still holds. The implementation class's setter and setVariable cast probably need the same swap. So do the layout's variable type and the fragment that sets it, and those need a look. A test should bind a PriceViewModel through setOrderDetailsViewModel and get that same instance back from the getter.